The nearby events view model has fallen out of step with the MVI base class, its screen contract and the repository provider it depends on, so it no longer builds. It still refers to contract type names, base-class members and a provider type that are not what the rest of the feature now uses. The events screen has already moved to the current contract. I want the view model brought in line so the nearby events feature compiles and can be used from outside its module. Behaviour must not change: the first load starts on its own, and the loading indicator shows until paging reports a state.

Today the view model extends StateMachineViewModel and uses the nearby events contract through the imported names NearbyEventsAction and NearbyEventsState. It overrides initialAction and stateStore as properties, and it takes a NearbyEventsRepositoryProvider. It turns the provider's pages stream into an Observable through k_2.c with f0_2.d(), a helper whose purpose is unclear. The contract now nests its types as State and Action. The base class, judging by how SearchStopViewModel already uses it, expects initialAction() and stateFlow() as functions. The provider type is now NearbyEventsPaginatedRepositoryProvider. The class is also marked internal, and I want it public.

I import the contract types under aliases rather than using them bare. The view model declares its own sealed Action, which extends the contract's action type, so a bare Action would be ambiguous. The aliases also leave the reducer and effect signatures unchanged. I override initialAction() to return RefreshAction, because loadEffect reacts only to RefreshAction and this is still what starts the first load. I make stateStore private and return it from an overridden stateFlow(). It stays a single instance built once with initialState() and the two effects; I do not build a new store on each call. For the pages stream I use asObservable from kotlinx.coroutines.rx2 with f0_2.Unconfined instead of the unclear helper. In the store's init block I assign stateListener a lambda that logs through logger.o, in place of calling setStateListener.

Edge cases. Initial state must stay events = null with loading = true. RefreshAction must still reach loadEffect when the view model starts. The contract's effect type is now Any, not Any?, which matches the Any this class passes to the base. The DI wiring that constructs this class with the old provider type probably needs a look. A test should check the initial state, that the initial action triggers a load, and that pages emitted by the provider reach the state as Loaded.